The navigation action for moving from the web view to the About screen uses unclear short names: Intrinsics.e, Intrinsics.a, and NavDirections overrides named a() and b(). Its sibling actions are moving to the standard names. This class should match them, so the code reads clearly and stays consistent, without changing its behavior.

AboutAppFragmentAction already implements NavDirections. Its constructor calls Intrinsics.e(backUrl, "backUrl") before assigning any field. equals compares backUrl through Intrinsics.a and compares fromDrawer directly. The override b() returns R.id.action_webViewFragment_to_aboutAppFragment, and the override a() builds a Bundle under the keys "backUrl" and "fromDrawer". These short names hide what each call does. They also leave this class out of step with DatePickerNavAction, DateTimePickerNavAction, WebViewAction and the rest, which are moving to checkNotNullParameter, areEqual, getActionId and getArguments.

I'm renaming in place rather than reworking the class, because the meaning has to stay the same. The non-null check still runs before any field is assigned. Equality still covers both fields. The action id and the bundle keys stay as they are, since the destination reads those argument names. Callers or other code that use a() or b() on this type probably need updating, and I still need to check for them. A test should cover several things: a null backUrl is rejected, getActionId returns the expected id, getArguments holds both values under the same keys, and equals treats a differing fromDrawer as unequal.